The near-by users list adapter no longer builds against the user model, which now exposes its fields as properties instead of Java-style getter and setter methods. The adapter's row binding, favourite toggle and image dialog still call the old methods. I want the adapter to compile against the current model while behaving exactly as it does now. Private and inappropriate image rules, hiding of the special-interest row, interest tags and favourite toggling must all stay the same, because this list is the first thing users see on the Home tab.

Today RowNearByUserAdapter reads every field of UserModel through method calls: isPrivate(), isPhotoAccess(), isInAppropriate(), getImageUrl(), getUserName(), getShortDescription(), isFavourite(), getSpecialInterest() and getInterests(). It writes the favourite state back with setFavourite(isChecked). The model now appears to declare these as Kotlin properties. From Kotlin, those calls no longer resolve, so the adapter breaks even though nothing about its behaviour needs to change. The same move to property access is probably happening at other call sites, as in InterestActivity.

I could avoid touching the call sites by adding explicit getImageUrl()-style functions to the model. But a Kotlin property named imageUrl already compiles to a getImageUrl() JVM method, so a hand-written function with that name clashes on its signature. Working around that with @JvmName would only add noise. It is cleaner to have Kotlin callers read the properties directly: isPrivate, isPhotoAccess, isInAppropriate, imageUrl, userName, shortDescription, specialInterest and interests. The favourite write becomes an assignment to isFavourite, so that property has to be a var on the model.

I want to keep this change mechanical and not mix cleanups into it. The image-click handler keeps the same branching. For a private profile, the dialog opens only when isPhotoAccess is true and isInAppropriate is false. For a public profile, it opens whenever isInAppropriate is false. The dialog still gets a size of 80, and AppSpecific.loadImage in bind still gets 10. imageUrl keeps its !!, so a null URL still throws, as the existing comment says. I am tempted to use isNullOrEmpty() for the special-interest check and to drop the !! on interests. However, a smart cast will not work on a mutable property of another class anyway, so the !! has to stay. I also don't want to quietly change any null semantics here.

Several behaviours need to survive. A null or zero-length specialInterest must still hide trSpecialInterest, and anything else must set the text and show the row. When interests is null or empty, rvInterest is left alone, which means a recycled holder can keep the previous row's adapter. That quirk is unchanged, and I won't pretend otherwise. In the favourite handling, the listener must still be cleared before setChecked. Inside the new listener, the model must be updated before onCheckedButtonClicked runs, so the callback sees the new state. For that to work, isFavourite has to remain mutable.

This also depends on interests having an element type that ArrayList<Tag>.addAll accepts. It depends on userName and shortDescription being nullable strings that setText tolerates. I still need to check how UserModel declares those types, and whether NearByUserFragment and the other adapters that use UserModel compile against the same names.

For tests, the main thing to pin down is that the module compiles. Beyond that, a bind test should check these cases:
- A row with null special interest hides the row.
- A row with an empty special interest also hides it.
- A non-empty special interest shows the row with the right text.
- Toggling rbFavourite flips userModel.isFavourite before the listener callback receives the position and value.
- Rebinding a recycled holder does not fire the previous row's listener.
- For the image click, private without photo access opens nothing, private with access opens the dialog, and inappropriate opens nothing in either case.